Applying a filter, then making another edit such as a ratio crop, then reopening the filter screen and pressing apply without choosing anything throws the later edit away. The image reverts to the earlier filtered version. Apply with no new choice should leave the image exactly as it is.

In FilterFragment's apply path, mFilterBitmap is recycled and set to null only when it is not null, is not the activity's main bitmap, and is not already recycled. After a filter is applied, mFilterBitmap probably is the main bitmap. In that case the condition fails and the field keeps pointing at the old filtered bitmap. Later the user crops, and the main bitmap moves on. When they come back to the filter screen and apply without picking anything, the stale mFilterBitmap is probably taken as the result, and the crop is lost.

The recycle guard is right and stays as it is, because recycling the main bitmap would break the view. The fix is to clear mFilterBitmap on every pass, not only inside the recycle branch, so nothing carries over to the next visit. A test should apply filter 1, crop with ratio 1, note getMainBit(), reopen the filter screen and apply with no new choice, then assert that the main bitmap is the same object.